The login screen handles two situations badly. If the phone is turned after a failed login, the "Неверный логин или пароль" message may not come back, and it is unclear whether the OK menu item still works. And when the user logs in again with "don't ask in future" unticked, the stored password should be forgotten, not kept. Both need to hold, and both need tests so they stay fixed.

Today the login tests check two things. A wrong password keeps the screen open and leaves no user. Ticking "don't ask in future" stores a password that is not the plain "1111". Nothing covers a configuration change after a failure. The message probably lives only in the TextView set by a callback, so a recreated activity may come back blank, or may lose whatever state handles OK. I'll give the host helper a rotate() that recreates the top activity through its controller, lets it settle, and returns the new top screen. On that turned screen the test waits for the message to show again, types "qwerty", clicks OK, and expects the screen to finish. If it does not, the screen has to keep its result through the recreation, probably in a ViewModel. The same helper is worth using on the HTTP address and incomes screens.

For the stored password, the test reopens LoginActivity and expects cbNotAskInFuture to start ticked, since a password is stored. It then types "1111", unticks the box, presses OK, and asserts that LocalPrefs no longer contains "key_user_password" at all. An empty value is not enough. If the login code only writes the key when the box is ticked, I'll make it remove the key otherwise.